The main tab bar has drifted out of step with the code around it. It still calls the EverHub config manager through an old instance API, reads the menu's click stream and the fragment provider in outdated ways, and sizes the menu items with a layout-params type it should not depend on, so it no longer fits with the activity. The third tab also decides between EverHub and the shortcut list by a different rule than the one used to draw its icon. The tab bar should build again, agree with the activity on every visibility decision, and never try to show a missing fragment.

The tab view asks the EverHub config manager three questions in many places: whether to show the popup, the red point and the entrance icon. Each time it goes through `EverHubConfigManager.instance` with `shouldShowPopup`, `shouldShowRedPoint` and `shouldShowEntrance`. The activity now asks the same manager without an instance, through `isPopupVisible` and `isEntranceIconVisible`. I'll switch every call site in this view to that form: `updatePopup`, the red point update, `refreshTabIcons`, the four icon setters and the tab-selection path. That way the view and the activity read one source and cannot disagree. `TabSelectRunnable` also calls a separate `isDiscoveryVisible` to decide which focused icons to emit. I'll point it at `isEntranceIconVisible`, the same call the selection code uses for `canShowEntrance`, so the icon stream and the selection lock logic depend on one flag.

The fragment provider is the activity, which implements `FragmentProvider` and calls `getHomeFragment()` itself. So in the runnable I'll use the getter functions (`getHomeFragment`, `getSearchFragment`, `getEverHubHomeFragment`, `getShortcutListFragment`, `getMineFragment`) in place of property access. The menu's click stream becomes a property read, `clickSubject`, rather than a call. The dispose-then-subscribe order around it stays as it is, so one tap still starts only one launch.

The third tab needs more thought. `refreshTabIcons` draws the feed icon when `UserProfileManager.isLoggedIn()` holds and the `discovery_feed_visible` config, defaulting to true, is on. The click handler instead asks `isEverHubEnabled()`. Those two can disagree, leaving the user with the EverHub icon while tapping opens the shortcut list, or the other way round. I'll make the click use the same condition, logged in and config on, which matches the comment that both the profile and the remote config must allow it. Changing the icon rule to match the click would leave every other consumer of `isLoggedIn` untouched but would move away from what the activity does, so I'm aligning the click instead.

The `when` on `mIndex` yields null for any index outside 0 to 3, and that null goes straight into `provider.showFragment`. The provider very probably expects a real fragment, so I'll call it only when one was picked. The important edge case is that `tabLock.unlock()` has to run even on the null path. It follows the guarded call unconditionally, so an unexpected index cannot leave the lock held and freeze later tab switches.

For the menu items I'll build plain `ViewGroup.MarginLayoutParams`, with the same widths: a quarter of 324dp on the composer-supported path, or a quarter of the screen-based size less 20dp otherwise, and a height of 90dp. This removes the view's tie to the flow container's nested params type. It still needs a look whether that container overrides `checkLayoutParams` or `generateLayoutParams` and relies on fields only its own type carries. If it does, `addView` will convert the params and any such extra settings would fall back to defaults. The change adds the `android.view.ViewGroup` import.

A test should pin down three things. First, tab 2 opens the EverHub fragment exactly when the user is logged in and the feed config is on, and the shortcut list otherwise, matching the icon chosen in `refreshTabIcons`. Second, an out-of-range index never reaches `showFragment` and still releases `tabLock`. Third, popup, red point and entrance icon visibility in this view follow the same manager answers the activity reads.